BookingActivity still puts explicit casts on many findViewById results, in the message dialog's positive button and in the booking list adapter's view holder. Those casts are redundant now that findViewById is generic and infers its return type from the target, so they clutter the code and set off lint warnings. Tidy them away with no change in behaviour.

In the dialog builder the code inflates a layout and looks up R.id.message without a cast. Right after, it casts the R.id.positiveButton lookup to TextView. The adapter's getView does the same when it fills the holder: prolay and fastlay are cast to RelativeLayout, the text fields to TextView, and img and book_item_picture to ImageView. The unchanged message lookup already relies on the generic findViewById, so the build clearly targets an API level where the return type is inferred. That makes every one of these casts redundant, and the IDE marks them that way.

The fix is to drop the casts and keep each assignment to a typed local or field, so inference picks the right type. The runtime behaviour is identical. A mismatched layout type still fails with ClassCastException at the same point, because the compiler inserts the cast at the call site. I'm not adding null checks or switching to view binding; that would go beyond a cleanup. The holder class's field declarations decide the inferred types. They probably already match the old casts, but I should check that before building. No test logic changes. A compile, plus a quick run of the booking list and the dialog, is enough to confirm nothing shifted.